The profile dashboard's intent prompts are wired to sources that are not there. The dating and companionship checks wait on a UI gate rather than on the stored intent-question state. They cannot update that store or ask the dashboard to refresh. The basic-config combine pulls in a navigator flow that nothing reads. Several dashboard interactions also go unlogged: closing the discount upgrade banner, tapping or swiping the nofi screen, and viewing each banner item. The dashboard should react to the stored intent-question state, turn the question on and refresh once, and log these interactions.

Today the two launches that run the dating and companionship checks call uiGate.get().flatMapLatest with a lambda that builds a collector object, then call .collect() on the result. The lambda returns a collector instance, not a Flow, and the collector's invoke never receives a value. The comment describes a gate, but the state that matters is the intent question held in garlaLiaStore. The dating collector now takes that stored state. It checks its enabled flag, sets enabled to true through the store, and sends NavigationDestination.Refresh. To do that it has to reach garlaLiaStore and eventChannel on the view model, so both become internal instead of private.

I drive both launches with garlaLiaStore.get().collectLatest and call the freshly built collector with each emitted value. collectLatest keeps the behaviour the old comment promised: a new emission cancels the running collector, so at most one runs, and each one is built from the single preference result fetched before collecting. I considered keeping flatMapLatest and wrapping the collector in a flow. It would add a layer with no benefit, because nothing downstream consumes those flows.

The basic-config combine currently includes navigator.get() as its third input. The transformer never reads that slot. Rather than reshape the Triple and the five-flow combine below it, I combine only dialogState and emailVerificationPending and fill the third slot with Unit. I update the comment to say the slot has no source. This avoids inventing a flow and keeps the downstream destructuring unchanged.

For tracking, I add handlers for the discount banner being closed, the nofi screen being tapped and swiped, and a banner item being viewed. For a viewed item, FenleVikBanner and PrivateModeBanner log their own displayed events. Every other item falls back to trackUpgradeBannerShown, so upgrade banners share the upgrade banner row's event. No existing event names cover the discount close or the nofi screen. I build those names from their siblings' patterns and say in a comment that they are guesses. The handlers are private, so the place that dispatches dashboard UI events still needs a look to make sure it routes these cases to them.

There is one edge I want a test to pin down. When the collector writes enabled = true, the store re-emits. collectLatest may then cancel the block while it is still suspended on the rendezvous send in eventChannel, and the Refresh could be lost if no one is collecting yet. The follow-up run sees enabled == true and returns early, so no second refresh comes from it. The early return on answers does not cover a null result, a missing question, or a null answer list, because answerExists is then null and counts as unanswered.

Tests should check the following. A disabled toggle, an already-enabled question, or an answered dating-intention question leaves the store untouched and sends nothing. An enabled toggle with an unanswered question sets the store's enabled flag and actually delivers exactly one Refresh to a collector on eventChannel. A second store emission does not produce another refresh. The isUpgradesEnabled value read before collecting is used even if the toggle changes later. For tracking, each banner type maps to its event, and unknown banner items log the upgrade banner displayed event.